The dispatch runnable that finishes an activity and then shows its full-screen ad still goes through a wrapper ad type and reads a field called `consentInformation`. That field actually holds the interstitial. Its Lottie case also calls a helper whose name (`n`) says nothing. I want this runnable to work directly with the Google Mobile Ads interstitial and read plainly. It must keep its current behaviour and stay in step with the activities it targets.

Today each activity case casts `target`, calls `finish()`, then reads an ad field and calls `show(activity)` only when that field is non-null. In the first ad case the field is `consentInformation`, typed as `ads.FullScreenAd`. That name suggests consent state, but the object is shown as an ad. The `ActivityCashCounter` case already reads `interstitialAd` but still types it as the wrapper. The Lottie case calls the static `LottieDrawable.n(...)`; it is unclear what that does beyond probably invalidating the drawable. The activities are probably moving to `interstitialAd` fields typed as the SDK's `InterstitialAd`, so this runnable has to follow or it will stop compiling.

I'll type both locals as `com.google.android.gms.ads.interstitial.InterstitialAd`, read `interstitialAd`, and call `invalidateSelf()` on the cast drawable. I'm keeping the wrapper-free direct type rather than adapting it, because the wrapper only adds a layer. The order stays the same: finish always runs, and a null ad is skipped. The sibling runnables need the same treatment. A test should check that `finish()` runs whether or not an ad exists, that `show` is called exactly once with the activity when an ad is present, and that the Lottie case invalidates the drawable.